The app cannot fetch the user's balance history or gold detail records from the server yet, even though the backend already serves them at api/user/obtainBalanceDetails (paged by token, page and pageSize) and api/user/newGoldDetail (arbitrary form parameters). The balance-detail and gold-detail screens need these calls so users can see where their money and gold came from.

The user service interface today covers balance, notices, personal info, cash and similar calls. It has nothing for balance history or gold details, so the planned balance-detail and gold-detail models cannot reach the server. I'll add two form-encoded POST methods that follow the existing style and return Observables. For balance details, the parameters are fixed and small (token, page, pageSize), so explicit @Field arguments keep callers typed and fit the paging contract. The gold-detail endpoint's parameter set is less settled, and the mine model passes a ready-made map, so I'll take a @FieldMap of String to Object there instead of listing fields.

New imports are needed for the two response beans. @FieldMap and Map also need imports, and I still need to check whether the file already has them. The bean classes have to exist with shapes that match the JSON. A test against a mock server should check that the request goes to the right path. It should also check that the form body carries token, page and pageSize under exactly those names, that map entries are encoded as fields, and that a typical response parses into each bean.